The info-dialog callbacks in the audio player are hard to read. Their fields are still called this$0 and val$item, and the helpers they call on the player activity have opaque names like access$5300, access$5500 and access$5100. Anyone tracing how the info dialog gets populated has to guess what each call does. The wanted outcome is readable field and helper names across these callbacks, with the dialog behaving exactly as it does now.

FallbackInfoRunnable holds the player activity in this$0 and the AudioItem in val$item. Its run method removes dialog 3 and calls access$5300 and access$5500 on the activity. It then fills infoTitle from the item's title, blanks infoArtist, infoAlbum, infoGenre and infoComment, and sets infoLocation from the item's file. After that it calls access$5100, sets infoDialogRequested and shows dialog 2. The code works, but the names say nothing. From how they are used, access$5300 probably hides the on-screen menu, access$5500 refreshes the display, and access$5100 pushes the collected track info. So I'm naming them hideOnScreenmenu, refreshDisplay and updateTrackInfo, and calling the fields activity and item.

I'm keeping this a pure rename. The order of calls stays exactly the same, including refreshDisplay running before the fields are filled. The InfoCallback version (InfoLoadHandler) calls it after updateTrackInfo instead. Reordering either one could change what the dialog shows, so that is out of scope here.

The helper names belong to the activity classes, so every caller has to switch together. That covers InfoLoadHandler, the numbered $17 and $18 classes for the other player build, AudioplayerActivity$18, and probably further callers I still need to grep for. Comments that mention access$5500 also need updating. A test should check that both the fallback and the null-info paths still leave the title and location filled, the other info fields empty, the requested flag set, and dialog 2 showing.